The filtered table view still works against the old row type from the column2 package and the old accessor names (hasValueAt, getValueAt, getColumnClass, getRow, getColumn). The data model contract is moving to the newer row model and to the names isAvailable, getObject and getClass(int). Until the filtered table follows, it no longer fits with the rest of the data package. The filtered table should implement the current contract and keep its row- and column-filtering behaviour unchanged. There is also no public way to register cell filters, even though the column pass already applies them. Callers need one.

Right now FilteredTable builds its index arrays in two passes. The row pass fetches each source row as a column2 Column through getRow and runs every RowFilter on it. The filters are ANDed, so an empty list keeps every row. The column pass fetches each column through source.getColumn and runs the CellFilters. The accessors then map through rowIndex and cellIndex, and they assert built first, which is only checked when assertions are enabled. The cellFilters vector is read in the column pass, but only addRowFilter exists, so nothing outside the class can put a cell filter into it.

The data model contract is being renamed, and the column2 row type is being dropped in favour of RowModel. The sibling models are making the same move: SortedDataModel, RowBlockDataModel, ColumnPairs and ColumnDataModel. FilteredTable has to follow. The row pass should ask for getRowModel(i), and the delegating accessors become isAvailable, getObject and getClass(int). That last name overloads Object.getClass(), but with an int parameter it does not clash. getColumnName keeps its name.

For columns, I could keep relying on the source to hand out a column object. ColumnDataModel instead wraps the source as new TableColumn(source, index), so I'll do the same here. The cell filters still receive a com.daltevex.data.column.Column, as the existing comment says they should. The wrapper is probably a live view over the source rather than a copy, so a filter reads current values. I also add the public method for registering a cell filter, alongside addRowFilter. As before, callers must rebuild the indices after adding filters.

Other subclasses of AbstractFilterTable, and any callers of the old names, still need a look for the same renames. A test should set up a small source with a row filter and a cell filter, rebuild the indices, and check four things. First, isAvailable and getObject return the source values at the mapped indices. Second, getClass and getColumnName follow cellIndex. Third, with no filters every row and column is kept. Fourth, a registered cell filter actually removes columns.